The PIN verification view model still sits under the generic `app.state.update` package as `VerificationPinCodeViewModel`, apart from the verification feature. It should live as `verification.PinVerificationViewModel`, and every consumer should refer to it by that name. That way navigation, DI lookup and the screen keep resolving the same class.

In this dispatching lambda, case 9 casts its payload to `VerificationPinCodeViewModel` from `app.state.update` and hands it to `VerificationPinCodeScreenKt.VerificationPinCodeScreen` along with the composer. The view model is moving to `verification.PinVerificationViewModel`. Once it moves, the old import and cast no longer compile, and the class is not found at runtime. So I am changing the import and the cast here. The screen function itself stays in `app.state.update`, and its signature is being changed to take the new type, so the call goes through unchanged.

The rename reaches beyond this file. Other lambda dispatchers cast to the type. The update reducer and the continuation for `showResendCooldown` store and call it. The screen resolves it through `ClassRefs`, and the `ActionDispatcher2` onAction reference names it. The DI map in `FeatureComponent` is keyed by the fully-qualified class name, so that key must become `verification.PinVerificationViewModel`. If the key is left stale, resolution probably fails at runtime, not at compile time. A test should open the verification PIN screen and confirm the view model resolves from the factory map and that onAction dispatch still reaches it.